Our Compose helper code is spread across grab-bag classes, so one kind of helper can be reached through several owners. In this settings screen, for example, the background and draw-with modifiers come from ModifierExtras, and the node key-hash step comes from ComposeHelpers. Other screens use different homes for the same helpers. This makes call sites hard to read and hard to keep consistent. The wanted outcome: this screen uses the same shared owners for draw modifiers and key-hash application as the rest of the app, and it renders and behaves exactly as it does today.

Today the settings screen lambda builds its contact rows, avatar frame and counter section by hand against the composer. Each node follows the same sequence: set the measure policy, set the locals, apply the compound key hash through ComposeHelpers.applyKeyHash, and then set the materialized modifier. The drawing modifiers on these nodes come from ModifierExtras: background for the avatar indicator ring, the unread badge and the avatar frame, and drawWith for the remembered TaskDispatcher draw block. All of this is correct, but the owners are ad hoc. Related screens are moving to a single home for each kind of helper.

The darts UI already builds its row modifier with DrawModifiers.background. The action card code is moving its background and drawBehind calls onto DrawModifiers, and its key-hash call onto MiscUtil. At the same time ComposeHelpers is being split up. Language, animatable, launchedEffect and rectangleShape go to TextDefaults elsewhere. So I treat ComposeHelpers as something this file should stop leaning on. The key-hash step goes to MiscUtil.applyKeyHash and the drawing calls go to DrawModifiers.

I could add thin forwarding methods on ModifierExtras and ComposeHelpers so this file needs no edits. That would keep two names for one operation, which is exactly the confusion we want gone. A partial move would also leave this screen mixing owners. So I retarget every call site in the file directly. That covers applyKeyHash on the avatar, column, title, preview, badge and counter column and row nodes, background in the indicator, badge and avatar frame, and the drawWith call.

The arguments and their order must stay identical. For applyKeyHash that means the hash, composer, setter and composer again. For background it means modifier, colour and shape. The modifier chains must not be reordered either. The indicator ring depends on the inner background (surface colour), then padding of 3, then the circle clip, then the outer background. The outer background is AppColors.activeColor for active contacts, otherwise the current inactiveColor. If that order slips, the ring ends up outside the clip. The badge also keeps its own chain, in which the size of 24 and the circle clip come before the badge colour. The check `unreadCount > 0` and the cap at 99 stay untouched. TextDefaults.rectangleShape is already used here for the shape, so nothing changes there.

I still need to check a few things. DrawModifiers must expose background and drawWith with the same parameter types, and drawWith must still accept the OneArgFunction cast. MiscUtil.applyKeyHash must take the key-hash setter the way ComposeHelpers did. The imports for ModifierExtras and ComposeHelpers in this file probably become unused and should be removed. Any other screens still calling the old owners need the same treatment, or the compile breaks once those methods go.

This is meant to have no behaviour change, so a test should pin down output, not names. A screenshot or semantics test of a contact row would cover it. It should use an active contact, an inactive one, and one with more than 99 unread messages, and check the indicator colour, the badge text and the badge clipping. A second check should confirm that the avatar frame still draws the contrast-colour circle with its 4 padding. Recomposition should still reuse nodes, which shows that the key hash is still being applied.